CustomerGenearActivity registers a runtime broadcast receiver for the app's "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call" actions without saying whether it is exported. On Android 13 and later, that registration needs to say so. Only the app itself should reach this receiver, and older devices must keep working as they do now.

Today the activity builds an IntentFilter with the two custom cloudcubic actions and calls the two-argument registerReceiver(mReceiver, mFilter). For context-registered receivers, newer platforms expect an explicit exported or not-exported choice, and apps targeting recent SDKs fail at registration without it. These actions are app-private signals, probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. This needs the android.os.Build import.

A compat helper could hide the branch, but the other activities that register receivers take the same inline check. I match them so every call site reads the same. One edge case: if any sender of these actions lives outside the app, that sender would stop reaching the receiver on 13+. I still need to confirm all senders are internal. A test should pin down that registration succeeds on API 33+ and that an in-app broadcast of either action still reaches mReceiver.